The download helper in the Net class checks for a successful HTTP response by comparing the status code against a bare 200 literal. This magic number makes the intent less obvious. The check should read as a named "OK" status from the HTTP library. Behaviour must stay exactly as it is today.

Right now, after `httpClient.execute(get)`, the code reads the status code from `response.getStatusLine()` and compares it to the literal 200. Only on that value does it pull the entity's content stream and content length into a byte buffer. The logic is correct. The literal is the issue: readers have to know what 200 means, and it is inconsistent with using the Apache HTTP client's own vocabulary everywhere else.

Apache HttpCore already provides `HttpStatus.SC_OK`, so I'll import `org.apache.http.HttpStatus` and compare against that. A private constant of my own would only duplicate something the library already defines. Since `SC_OK` is 200, the comparison is still an exact equality. Other 2xx codes are still not treated as success, and the non-200 path stays as it is. No test result should change. An existing or new test probably only needs to confirm that a 200 response still yields the body bytes and that a non-200 response does not. Other files may contain similar literals, and those are worth a look.